The screen that shows sort categories sets its right list's side margins and item spacing by calling a QMUI class and method whose names (`OooO0o.OooO0O0`) are unclear. Nobody reading the code can tell that these calls turn dp into pixels. Other screens and adapters have the same problem. I want these spots to use QMUI's public display helper for dp-to-pixel conversion, so the code is readable and builds against the library's documented API. Margins and spacing should look exactly as they do today.

In `setupSectionAdapter`, the left and right margins of `rightRecyclerView` are set from `OooO0o.OooO0O0(SortSelectionActivity.this, 8)`. Further down, the `SpaceItemDecoration` added for `twoItemRightAdapter` gets its spacing from the same call. The arguments are a context and a small integer, and the result goes into layout margins. That probably makes it a dp-to-pixel conversion. The name hides that, and it ties the code to a class that isn't part of QMUI's documented surface. `QMUIDisplayHelper.dp2px(context, dp)` is the named API for this job, so I'll point the import and all three call sites at it.

I could write a local conversion from `DisplayMetrics`, or put a small wrapper in the project. The library already ships the helper, though, and the other places I'm touching use the same call. A wrapper would just add a second name for one operation. The other files get the same swap: `UserSafetyActivity`, `UserOrderAdapter`, `HomeShopFragment`, `MonthCouponAdapter`, `YgActivityApplyAdapter`, `GroupOrderDetailActivity`, `StrictSelect2Fragment` and `AddShopCarPopupWindow`. `UserSafetyActivity` also uses `QMUIStatusBarHelper.setStatusBarLightMode` and EventBus's `post` in place of similarly unclear names. Some further files still need a look for leftover references.

Behaviour must not change. The dp value stays 8 in all three places. The decoration still receives `getHeaderLayoutCount()` read at construction, with `true` and `1`, and the existing comment about that timing still applies. A check should confirm that on screens of more than one density, the margins and decoration spacing come out in the same pixels as before. It should also confirm the build no longer references the old `OooO0OO` package.